The setting that turns off WebRTC's own gain control and high-pass filter misbehaves when the user has never changed it. The fallback value comes from the wrong resource, so the default is not the intended one. The unset preference should fall back to its proper default, as every other audio processing toggle already does.

In CallLauncher, each audio toggle is read with getBooleanSetting, which takes a preference key, an intent extra name, and a default string resource. The neighbouring calls for built-in AEC, AGC and NS each pass their matching pref_..._default resource. The call for disableWebRtcAGCAndHPF passes pref_disable_webrtc_agc_and_hpf_key twice: once as the key and once as the default. When the preference is unset, the fallback is therefore the key's string, which is probably not "true" or "false". How getBooleanSetting parses that string still needs a look, but it probably resolves to false, or at least not to what the default resource defines.

The fix is to pass pref_disable_webrtc_agc_and_hpf_default as the third argument, matching the other toggles. I need to check that this resource exists in the strings file, probably beside the key, and add it with the intended value if it is missing. The intent extra name DISABLE_WEBRTC_GAIN_CONTROL stays as it is. A test should clear this preference, build the launch parameters, and confirm that the flag equals the default resource's value. A second test should set the preference explicitly and confirm that the stored value still wins over the default.